Analytics bundles for onboarding and login events are built through an unclear helper, ViewFinder, in app.callbacks. Screen and message helpers come from the ui package. Several fragments and the shared callback dispatcher need to move to the consolidated helpers so that event parameters and UI utilities come from one consistent place.

CancelFragment logs "log_in_with_password" after a successful connection. It builds its parameters with ViewFinder.createBundle(8, "from_onboarding", "no") and casts the bundle to Bundle. It pulls analyticsOwner, isTablet and showMessage from ui. LoginFragment, AdvertViewPagerFragment and CallbackDispatcher are being moved onto bundle.BundleBuilder and helpers.AppContextHolder at the same time. Leaving this fragment on ViewFinder would keep the old helper alive just for this one call site, so I swap the call to bundle.BundleBuilder.of with the same size and key/value. The event name and parameters stay identical.

For the imports, I alias helpers.AppContextHolder.context as analyticsOwner so the AnalyticsHolder.get(analyticsOwner) call reads the same. isTablet now comes from app.device and showMessage from helpers. I still need to confirm those top-level declarations keep the signatures this file uses. A test should check that the logged event still carries from_onboarding="no".